Several issue test classes, including the timeline tests, each keep their own private copies of the same helpers. These include making a gallery photo or video, handing media back from the picker, calling the backend as another screen would, getting the signed-in user's id, opening an entry on the "my" tab, waiting for a list to fill, and confirming the last dialog. The copies have drifted apart and hide what each test really does. The timeline tests should use one shared set of these helpers from the common test base, and should behave exactly as they do today.

Today the timeline test class carries its own versions of several helpers. photo() writes an 8×8 JPEG to a temp file. video() writes a stub mp4 header and registers a frame with ShadowMediaMetadataRetriever. pick() taps "add", takes the started picker intent, wraps the URIs in ClipData and feeds the result back. call() posts an empty body through OkHttp and asserts that "isSuccess":true appears in the response. There are also me(), fromMyTab(), list() and confirm(). The growth-books and albums tests hold near-identical copies, so any fix to one copy has to be repeated by hand in the others. I want the class to rely on the versions in AppTest and drop its own.

The backend helper is the one that changes shape, not just location. The shared call takes the token first, then the path, then name/value pairs that it sends as a form, leaving out null values. It insists that the call succeeds and returns the answer's data as a JsonElement. That lets me rewrite circle(). At the moment it builds a query string and then reads the last row of backend.table("classes") to find the new id. That depends on row order and on nobody else adding a class in between. Instead it can take the id straight from the reply, under "cls" and then "id". The eleven-posts test no longer needs URLEncoder on the timeline JSON, because the form body encodes the data parameter itself. Calls that already carry their query in the path, such as AddClassPerson, CheckPerCls and Comment/Add, only need their arguments reordered so the token comes first. I should confirm that the shared call still works with a path that already has a query string.

The shared pick no longer taps "add" itself. I think that is because other screens reach the picker in different ways. So in this class every caller taps "add" explicitly before picking: the post() helper does, and so does the album test that picks a photo, a video and a photo. I need to check that no other pick call here is missing that tap. Without it, getNextStartedActivityForResult would come back empty and the test would fail with a null rather than with a clear error.

The helpers list, fromMyTab and confirm go away here. The remaining calls, such as list(main, "rv_time", 1) and fromMyTab(main, "mygrowth"), should then resolve to the base class. Elsewhere the albums test seems to switch to a differently named lay-out wait, so I need to confirm which name the base actually exposes for the list wait before relying on list. rowText and the pager helper are specific to this class and stay put.

After the moves, several imports become unused: ClipData, Bitmap, ShadowMediaMetadataRetriever, FileOutputStream, URLEncoder and the OkHttp types. They should go. AlertDialog, DialogInterface and ShadowAlertDialog probably still have users elsewhere in the class, so I will check before deleting them.

No new behaviour is being tested. The existing timeline tests are what pin this down. Posting with n photos should still store n pictures. The album with a video should still fail with the same toast about picking a visible class or circle. A circle member should still see the public entry after being added and approved. My records and my comments should still page ten at a time after eleven posts made through the backend. A broken id from circle() or a missing "add" tap would show up as failures in those tests.